The collected-news list misbehaves in several ways. An item with one or two pictures crashes the list because three are always read. After a failed request the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page on the next try. When the list is cleared by a refresh or a filter event, the view is not told, and a load-more that was running can leave its spinner up or ask for a later page instead of the first. Items should show exactly their pictures, spinners should always stop, and no page should be skipped.

Today `onRefresh` and the code-303 event handler both set `page = 1` and call `list.clear()`, then `setData()`. The adapter holds that same list but is never notified, so the RecyclerView keeps its old item count while the data under it is empty. Any scroll or rebind before the new page arrives can read positions that no longer exist. I call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter is only built on a successful page-1 response, so it is null until the first one.

The page counter has two faults. `onFail` only shows a toast. So neither `finishRefreshing()` nor `finishLoadmore()` runs, and the spinner stays up. A failed load-more also leaves `page` one step ahead (the load-more path probably increments before calling `setData()`), so the next pull skips a page. In `onFail` I finish both indicators and step `page` back when it is above 1. Page 1 has nothing to go back to. The second fault is a race: a filter or refresh can clear the list while a load-more is running. I make `setData()` treat an empty list as a sign to start again from page 1. An empty list cannot be continued, so this is safe even if something other than refresh emptied it. On page-1 success I also call `finishLoadmore()` next to `finishRefreshing()`, so a load-more started before the reset does not leave its indicator spinning once the fresh page replaces it.

I could instead track a separate "loading" flag, or cancel the old request. But the fragment has no cancellation hook. Resetting on an empty list plus finishing both indicators covers the cases with the least new state. The same pattern is being applied to the sibling fragments (place-fish, collected fish shops, search), so they should behave the same way.

In `convert`, any non-empty `pic_arr` is read at indexes 0, 1 and 2. That throws for items with one or two pictures. I keep the existing rule that an empty array hides `ll_img`. Index 0 is always loaded. Indexes 1 and 2 are loaded only when the size allows, and `iv_pic_two` and `iv_pic_three` are set to VISIBLE or GONE to match. Setting visibility both ways matters because holders are recycled: a view hidden for a one-picture item must come back for a three-picture item.

Tests should check several things. Pulling down and pulling up each show an indicator that later disappears, including when the server fails. After a failed load-more, the next load-more asks for the same page again. After a refresh or a 303 event, the next request asks for page 1 even if a load-more was in flight. Items with one, two and three pictures render without crashing and show the matching number of image views.